The resource-backed ads configuration class has grown clutter that makes it harder to read than it should be. The integer and string lookup methods copy their argument into a redundant local. The "contains" checks route the resource id through a temporary and an if/else just to return a boolean. Several getters call their fallback argument `defaultFreq` even when it is not a frequency. I want this tidied so the code reads plainly and the parameter names say what they mean, in step with the interface. Behaviour for callers must not change.

Right now `getIntFromResources` copies `aName` into `correctName` and uses that copy only to call `getIdentifier` with type "integer". `containsIntFromResources` does the same copy, starts a `result` at 0, assigns the resource id to it, and then returns true or false through an if/else on `result != 0`. `containsStringFromResources` has the same shape with type "string", except that it passes `aName` directly without the copy. None of these temporaries adds meaning. The lookup's own comment says that an unknown name gives id 0, which makes `getInteger` throw, and that the catch then keeps `aDefault`. That fallback path has nothing to do with the copied name, so passing `aName` straight in keeps it intact.

I could pull the two contains methods into one shared helper that takes the resource type. But that adds a new private method for two three-line bodies. Inlining the comparison as `return resId != 0` is the smaller and more readable step, and it leaves each method's signature and result unchanged. The one edge case is an unknown name. It still yields 0, so the contains methods return false, and the int getter still falls back to `aDefault` through the existing catch.

The parameter rename from `defaultFreq` to `defaultValue` applies to `getCustomInteger`, `getCustomFloat`, `getCustomString` and `getCoinsMaxTimes`. Java parameter names are not part of the override contract, so this is source-only. Still, the interface and the implementation should agree. The interface carries a doc line explaining that `defaultFreq` is a general fallback, which becomes redundant once the name says so. In the same pass, the interface's map signatures can drop the fully qualified `java.lang` types, and similar tidying applies in a few sibling classes. None of that should alter behaviour. I should check whether other implementers of the interface still use the old names and rename them for consistency, though they will compile either way.

A test should confirm that the two contains methods return true for an existing integer or string resource and false for an unknown name. It should also check that `getIntFromResources` returns the resource value when the name exists and the given default when it does not. The custom getters should be checked to pass their default through unchanged.